The unit's mode-settings record is read under several different names for what are, in practice, the same bytes. One screen calls a field "device type", another "operation mode", another "model type". Power comes through both "power" and "status flags", and the air-quality halves have three different name pairs. Because of this, it is hard to tell whether two screens read the same data, and easy to read the wrong field. Every screen, including the air info card, should read each field of the record in one consistent way. What each screen shows must not change.

The air info card reads several fields from deviceData.modeSettings. On each poll that is not skipped, it takes bit 0 of getPower() to refresh the card and to set powerState. It checks getDeviceType() == 6 to choose the purifier layout. In that layout it joins getAirQualityHigh() and getAirQualityLow() as 16-bit halves, keeps the low 20 bits, divides by 100 and then by 10.0. Otherwise it shows getTemperature() & 0xFF, where 0xFF means error and other values are quarter degrees.

The other screens read the same record under different names. DeviceHolder uses getStatusFlags(), getOperationMode(), getValueHigh/Low() and getTemperatureRaw(). ControlMore_AirPurification_AC uses getModelType() and getPm25Low/High(). The same byte is treated as device type, operation mode and model type depending on the caller. A purely semantic name is therefore contested. I'll name each field by its position in the record: slot 0 for the flags byte, since only bit 0 is the power state; slot 3 for temperature; slot 79 for the type/mode byte; words 84 and 86 for the air-quality halves. I could keep one of the existing descriptive names, but that would pick a side in a meaning the callers don't agree on. A positional name at least makes it obvious when two screens read the same thing.

The arithmetic must stay exactly as it is. The & 0x1 on slot 0, the & 0xFF on slot 3, and the & 0xFFFF on each word before shifting all still matter, because the accessors probably return signed types. DeviceEditAdapter stores slot 79 in a byte. That is fine for the comparisons with 6, 10 and 14. The >= 14 and >= 10 checks depend on the value staying non-negative, which needs a look if the byte can exceed 127. The record class itself, FanViewHolder, DeviceHolder, DeviceEditAdapter and the AC control screen all have to move together. The old aliases can probably go once nothing calls them.

Tests should fix the visible output for known raw bytes. High word 0 with low word 12345 shows 12.3, and high 1 with low 0 shows 65.5. A temperature byte of 100 shows 25.0 and 0xFF shows the error text. A type byte of 6 picks the purifier background in both the on and off states. Only bit 0 of slot 0 decides power.